The playlist manager's default maximum playlist age is a bare 86400000 millisecond literal with a comment explaining it. The audio activity is already moving to named platform constants for the same one-day value. The manager should say "one day" in the same readable, consistent way.

When the intent carries no MAX_AGE_MILLISECS extra, the manager service falls back to 86400000L, and a comment explains that this is 24 hours. The activity that sends these intents uses the same one-day value in several places. It is switching those to DateUtils.DAY_IN_MILLIS, along with MODE_PRIVATE and Build.VERSION_CODES.M in place of other raw literals. If the manager keeps its own spelled-out number, the two sides could drift apart without anyone noticing.

I'll import android.text.format.DateUtils and use DAY_IN_MILLIS as the getLongExtra default. That constant equals 86400000, so behaviour doesn't change and the comment is no longer needed. I prefer the framework constant over a private constant in this class because the activity already uses it. It also needs no shared holder class. Explicit extras such as the 0L value the activity sends still pass through untouched. A test should check that an intent with no age extra still gets a one-day default.